The interface that every preview-frame consumer implements (FPS monitor, face tracker, picture capturer and others) has a meaningless name, and so does its per-frame callback. Readers can't tell what it does or separate it from the other one-letter methods beside it. It needs clear, descriptive names.

Today FpsMonitor implements `com.renvozo.library.camera.b.a.q` and overrides `a(FrameData)`. That callback starts a window when `frames == 0` and reports the rate every `WINDOW_MS`. The same pair is implemented by CameraFrameListener (which forwards to `onFrame`), FaceRectTracker, PictureCapturer, FaceDetectorHolder and the inner PreviewFrameListener in CameraBaseFragment. The interface also declares a no-argument `a()` returning boolean, so the frame callback is an overload of an equally opaque name, which makes the code hard to read. I'm renaming the interface to FrameComponent and the frame method to onPreviewFrame. I'm leaving `a()` alone, because its meaning is still unclear to me and I want to keep this step narrow.

I could add a bridging default method that keeps the old name, but that would leave two names for one callback. A straight rename is cleaner. The interface declaration and whatever dispatches frames still need a look so their call sites move too. Every implementer uses `@Override`, so the compiler will flag any I miss. This is a rename only. A test should check that FpsMonitor still reports once per window and that CameraFrameListener still forwards each frame to `onFrame`.